The project's activities and fragments are split across several base classes (CommonActivity, AdActivity, BaseAppActivity and others), and each one names the same progress and feed helpers differently. GuessActivity still types its host activity as HostActivity and calls hideProgress. Every screen should sit on the one shared BaseActivity/BaseFragment API with consistent helper names, so that GuessActivity builds and behaves like the others.

Today GuessActivity extends BaseActivity but still imports HostActivity and stores GuessActivity.this.activity into a HostActivity local before passing it to DetailActivity.start. When loadData finishes on its background thread, it calls hideProgress on the UI thread. Both come from an older base layer. The other screens are moving onto BaseActivity and BaseFragment, where the progress helper pair is showProgress and dismissProgressDialog. For example, AudioActivity, DetailArtActivity and the fragments are swapping hideLoading for dismissProgressDialog. So GuessActivity has to follow. The activity field is probably a BaseActivity now, so the local becomes BaseActivity and the HostActivity import goes away. I'm keeping the call to showProgress("加载中"), since that name is already the unified one.

loadData changes from private to protected. The reason is probably that the shared base declares or expects a matching hook, and a private method cannot take part in that. I still need to check that the signature lines up and that nothing else now shadows or overrides it by accident. DetailActivity.start has to accept a BaseActivity. That should work, because DetailActivity now extends BaseActivity too, but I'll confirm its parameter type. GuessFragment's call to Companion.start must match the companion's name as well. A test should check that the progress dialog is dismissed after loading and that the details button still opens DetailActivity with a null model when no question has been shown yet.